The colour palette object holding packed swatch values is called ColorPalette2. The name says nothing about what the object holds and is easy to confuse with ColorPalette. Rename it to something descriptive, PackedSwatchPalette, across the codebase, including the doc comments that refer to it, so readers can find the right palette.

In this file, only two doc comments mention the palette by name. settingsPageBackground says it is ColorPalette2's pageBackground, and settingsDivider says it is ColorPalette2's bar017. The values themselves come from AppColors.PageBackground and AppColors.Divider, so here I only need to fix the comment text. No behaviour changes. I'll keep the member names pageBackground and bar017 in the comments as they are, since only the palette's name changes.

The rename reaches further than this file. Java callers read fields such as textPrimary, divider, pageBackground, textAccent and gradientTop. Kotlin helpers read swatch007. Imports of unnamed.ColorPalette2 have to become unnamed.PackedSwatchPalette. I also need to search other comments for the old name so none keep pointing at a palette that no longer exists. ColorPalette itself keeps its name. A test should confirm the project compiles and that the colour values are unchanged, for example that settingsPageBackground still equals AppColors.PageBackground's packed value.